The activities carry boilerplate that the build tools flag. Every `findViewById` result is explicitly cast to its view type even though the call already returns the right type. The right-to-left layout check compares `Build.VERSION.SDK_INT` against a bare 17. In at least one activity, resource IDs appear as raw integers instead of `R` references. The result is noisy lint warnings and code that is hard to read and fragile to maintain. Bring the main screen and the other activities up to current idioms, with no change in what the user sees or how the screens behave.

In `MainActivity`, `onCreate` first forces the window to right-to-left. It calls `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` on the decor view when `Build.VERSION.SDK_INT >= 17`, and otherwise falls back to `ViewCompat.setLayoutDirection` on the drawer layout. After that, `init()` and `onBackPressed()` look up the toolbar, the drawer, the navigation view, buttons, text views, image views and three recycler views. Each lookup wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(DrawerLayout)` or `(RecyclerView)`. A few fields further down, like `nested`, `container_main` and `current_label`, are already assigned without a cast, so the file mixes two styles.

The casts are redundant because `findViewById` is generic in the support library and SDK level this project probably compiles against. The return type is inferred from the assignment target, and the IDE marks each cast as unnecessary. The literal 17 in the version check is the same threshold as `Build.VERSION_CODES.JELLY_BEAN_MR1`. Writing the named constant makes it clear why the threshold exists: layout direction APIs arrived at that level. `>=` stays the comparison, so the branch taken on every device is unchanged.

I could suppress the warnings or move the lookups to a binding library. Suppression hides the noise without making the code cleaner. A binding library is a much larger change that touches layouts and build configuration. Dropping the casts and naming the constant is mechanical, and it matches the uncast lookups already in this file. The one thing to watch is a field declared with a type that differs from the view in the XML. The cast used to make that an explicit runtime `ClassCastException` at the cast site. Now the generic inference performs the same check implicitly, and in practice it fails at the same point. Behavior stays the same as long as the field types match what the casts named, and they do, because each field keeps the type the cast used.

The same cleanup applies across the other activities so the codebase ends up consistent. `FavouriteActivity` has the same version literal and the same casts, including the `AdView` and the drawer lookup inside the menu click lambda. `SearchActivity` casts a long list of views. `LeagueFollowingActivity` needs more care. It passes raw integers to `findViewById`, `setContentView`, `ActionBarDrawerToggle` and `menu.findItem`. These must become `R.id.drawer_layout`, `R.layout.activity_league_following`, `R.string.navigation_drawer_open`, `R.string.navigation_drawer_close`, `R.id.nav_gallery` and so on, which means importing the app's `R` class. Hardcoded IDs break silently whenever resources are regenerated, so this is a real fix rather than a cosmetic one. I need to confirm that each integer maps to the name I pick, because a wrong guess compiles fine but finds the wrong view.

No new logic is involved, so the main check is that the project compiles and lint no longer reports redundant casts. A smoke test should launch each activity, confirm the RTL direction is applied, open and close the drawer from the toolbar toggle and the menu button, and confirm that back closes an open drawer before it leaves the screen. For `LeagueFollowingActivity` in particular, the test should confirm that the correct layout inflates and that the header image and gallery menu item respond as before.